The resource loader renames library and project names at import: the coroutine helper that returns null on timeout is imported under the name of the helper that throws, and the network loader class is imported as if it were a cache cleaner. Anyone reading the fetch code assumes a timed-out https attempt throws and never falls back to http, and looks for a cleaner class that does not exist. The code should use the real names, with no change in behaviour. A timed-out https leg must still fall back to http.

Today `fetchFile` and the text fetch each run an https leg, then an http leg, each under `withTimeout(timeout / 2)`. That name is really `withTimeoutOrNull` imported under an alias. A comment just above the aliased import warns about this: a leg that runs out of time gives null rather than throwing, so the code reaches the `out.element != null` check and tries plain http. A reader who skips that comment sees `withTimeout` and reasonably expects a `TimeoutCancellationException` that would skip the fallback. Likewise `cleaner` is built as `CacheCleaner(this, 0)`, which is `app.render.NetworkLoader` under an alias, so the name points to a class that does not exist.

I'll drop both aliases. I'll import `withTimeoutOrNull` by its own name and call it in all four places, and construct `NetworkLoader(this, 0)` directly. I won't keep the alias and add more comments, because the alias is the trap, and that comment already sits next to it. I also won't switch to the throwing `withTimeout` with a catch, because that would change behaviour for no gain. With the alias gone, `NetworkLoader` has to resolve without an import. That probably works because this class sits in `app.render`, but I still need to check the package line. The `AdHolder` alias for `AdManager` in `AdSlot` is the same kind of problem, so I'll clean it up alongside, and both `adsControl` and `control` will take the real type.

Nothing at runtime should change. A test should pin down the fallback: when the https leg is made to hang past half the timeout, `fetchFile` and the text fetch return the http result and don't throw. When both legs time out, the text fetch returns null.